LoginStateHandler still uses the unclear type names OE for the callback interface it implements and Xj0 for the unit value its branches return. This makes it hard to read next to code that uses Kotlin's Unit. The names should become readable, matching the rest of the codebase, with no change in behaviour.

LoginStateHandler is a function object whose kind field, fixed at construction, selects the action run by invoke. Every branch returns the shared unit value, which it currently reads as Xj0.a, and the class implements an interface called OE. Neither name tells a reader anything. Kotlin's own unit is kotlin.Unit.INSTANCE, and the one-argument callback interface now has a descriptive name across the codebase. Sibling classes such as SelectTanMediumAction and SerialDescriptorLambda are moving the same way.

So I change the implemented interface to ActionCallback, import kotlin.Unit, and bind the local unit to Unit.INSTANCE. The switch on kind and the logic of each branch stay as they are. Keeping a local alias would only hide the rename. Any callers that store this handler as OE probably need the same update, and that still needs a look. A test should pin down that invoke returns Unit.INSTANCE for every kind.